The question-and-answer list misbehaves in three ways. A question without images sometimes shows another question's photo grid after scrolling. The app crashes when a last-modified time is longer than ten characters but shorter than the usual full timestamp. Tapping like, or cancelling a like, on a question, answer or comment whose count is displayed in thousands also crashes the app. The grid should appear only when there are images. Short timestamps should display whatever part is available. Liking a high-count item should update the checkbox without crashing, and the shown count can stay as it is.

In the bind code for the question row, `gv_photo` becomes VISIBLE and gets a `CommunityGridPhotoAdapter` when `getImgPathList()` is non-empty. Nothing happens in the other case. RecyclerView reuses holders, so a holder that once showed a question with photos keeps its visible grid and old adapter when it is rebound to a question without any. The fix is to hide the grid with GONE in that case. I choose GONE over INVISIBLE because an empty grid should not hold space. For the accept icon the file deliberately uses INVISIBLE to keep its space, but that reasoning doesn't apply to the grid.

Both timestamp displays call `substring(5, 16)` once the string is longer than 10 characters. A string of length 11 to 15 passes that guard but is too short for end index 16, so `substring` throws. I could raise the guard to require at least 16 characters. That would hide the time entirely for such values and leave the raw string on the answer row, which sets the full value first. Clamping the end index to the string length keeps the intended "MM-dd HH:mm" slice for full timestamps and shows everything after position 5 for shorter ones. The guard of more than 10 still ensures position 5 is inside the string. The same fix goes in both the question branch and the answer branch.

The like-count crash happens in `updataItemView` and `updataSonItemView`. Both read the count TextView and run `Integer.valueOf` on it. The comment there already says the text is a plain integer only for counts under 1000. Above that, the bind code probably writes a "k+" form, which cannot be parsed. I don't want to re-derive the real count or rewrite the label. The adapter doesn't hold the exact number at this point, and a thousands label doesn't change by one anyway. So when the text ends with "k+", the method returns early and leaves the text alone.

The checkbox still has to behave the same as before in that early return. `isAdd` chooses between rewriting the count and setting the checkbox, and `isCancel` sets the direction. When `isAdd` is false, I set the checkbox to checked unless this is a cancel. When `isAdd` is true, there is nothing left to do, because the count is the only thing that path changes. I should confirm that `!isCancel` matches the direction the existing non-add branch uses for the checkbox. I should also check the exact suffix the bind code writes for thousands, in both this adapter and `QuestionCommentListAdapter`, so that "k+" catches every non-numeric form it produces. In the question row the relevant views are `tv_add_like_num_question` and `rb_add_like_question` when position is 0. Otherwise they are `tv_add_like_num` and `rb_add_like`. The son method uses the comment holder's `tv_add_like_num` and `rb_add_like`.

Some other failure modes stay as they are. A null holder, when the row is off-screen, would still throw at the first dereference. Any label format other than the thousands one would still fail to parse. Those are separate from this request.

Tests should cover several cases. Rebind a holder from a question with images to one without, and check that the grid is GONE. Bind timestamps of length 11, 15 and a full 19, and check for no exception and the expected slices. Call both update methods with a "k+" label for each combination of `isCancel` and `isAdd`. The text should stay unchanged, and the checkbox should change only when `isAdd` is false. Finally, keep a plain-integer case to show that increment and decrement still work.